On the focus/notifications screen, pulling down to refresh leaves the refresh spinner turning forever when there is no contact list. The spinner should always stop once the refresh has finished, and the list should still be redrawn in that case, so the screen doesn't look stuck.

Right now `onRefresh` turns the spinner on and calls `initTestData`. The cleanup at the end of `initTestData` sits inside a branch that only runs when the contact list exists. That branch notifies `notificationAdapter`, scrolls `mRecyclerView` to the last item, and calls `refreshLayout.setRefreshing(false)`. When the contact list is missing, none of that happens, so the spinner started in `onRefresh` is never cleared.

I'll add an else branch that still calls `notifyDataSetChanged`, so the adapter reflects whatever state it's in. I'll move `setRefreshing(false)` after the if/else so it runs on both paths. The scroll stays only in the contact-list branch, since scrolling an empty list to `getItemCount() - 1` makes no sense. The comments in both places that say the spinner is cleared "only with a contact list" need updating.

A test should refresh with no contact list and check that `isRefreshing()` ends up false. It should also check that the existing path still clears the spinner and scrolls to the last item.